The search screen misbehaves in several ways. If the hot list returns fewer than ten shows, the screen crashes instead of showing what came back. Tapping a suggestion appends its results to the previous search and continues from that search's page. Scrolling to the end while a search is still loading can skip a page or request it twice. A failed or rejected search leaves the refresh spinner turning. Tapping a show the SDK no longer offers fails silently, and so does an SDK error. Replies that arrive after the screen has closed are still delivered to it.

The screen should show a short hot list in full. A suggestion should start a fresh search. Load-more should wait for the search in flight. Failures should stop the spinner and tell the user what went wrong. A removed show should say "该剧已下架". Closing the screen should drop pending replies.

The hot-list handler in SearchActivity reads mShowItem at fixed positions. It logs 0..5 and copies 0..9 into bean1.bztj, so any reply with fewer than ten entries throws. The fix is to bound both loops by the list's real size, using minOf(6, mShowItem.size) and minOf(10, mShowItem.size). A short list is then shown as it is. I'm not padding it or hiding the section, because a short hot list is a valid reply and should be displayed.

Load-more has no guard. getLoadMoare bumps page and calls goSearch whenever status is true, even while a search is still in flight. Two quick scrolls to the end can therefore send page N+1 and N+2 before N+1 answers, or count the same page twice. The enum already has a MORE value and the refresh listener already refuses to start unless the state is NONE, so the cheapest consistent fix is to reuse that. getLoadMoare returns early unless currentState is NONE and sets MORE before advancing the page. The search's success and error paths already reset the state to NONE, including the non-1 code branch, so the guard can't get stuck. A refresh started during a load-more is also ignored now. I'm updating the comment on the listener and the kdoc on currentState to say this.

A suggestion tap only sets neirong and calls goSearch. The state is NONE, so the reply appends to whatever list holds, and page may still be several pages into the previous query. Clearing list and setting page back to 1 before the search makes the suggestion replace the earlier results. I could have routed the tap through the LOADING state instead. But that state is documented as belonging to pull-to-refresh, and it would also block a refresh the user starts right after the tap, so I'd rather reset directly.

The spinner stops only on the success path. If the code is not 1, the handler shows and records the message, but tn_refresh stays refreshing. onError resets the state and dismisses loading but also leaves it spinning. Both paths need tn_refresh.isRefreshing = false. In the drama lookup, the success callback uses the first returned drama even when the list is null or empty, and onError is empty. An empty result should show "该剧已下架" and return without opening DramaDetailActivity. onError should show the SDK's message.

Neither subscription keeps its Disposable, so a reply that arrives after the activity finishes still touches its views and lists. The hot-list request and the search request both fill this one screen. I'll collect both in a CompositeDisposable, adding each in onSubscribe, and dispose it in onDestroy before calling super. The theater fragment keeps a single disposable because switching tabs has to drop the previous request. Here, the only goal is dropping everything when the screen closes, and a composite fits that better than tracking one request at a time.

Tests should pin down each case. A hot-list reply with a single entry should render that one title in rv_ssrmgk without crashing. After searching "仙" and loading more, tapping a suggestion should show only that suggestion's results. A pull-to-refresh against a server returning 500 should leave isRefreshing false. The existing refresh-replaces and load-more-appends-until-empty flow should still end with the "没有更多数据" toast. Clicking a result whose drama lookup comes back empty should show "该剧已下架".